The "all" placeholder added at the top of each province, city and district list has its name and id swapped. Pickers show "-1" instead of the "all" label, and name-to-id lookups go wrong. The placeholder should show the "all" text and map to id "-1".

RegionInfoUtil puts a placeholder at index 0 of the province list, of each city list and of each district list. It then fills provinceDict, cityDict and districtDict keyed by getName() with values from getId(). The model constructors take id first and then name, which is how XmlParserHandler builds them from the XML attributes. Today the placeholders pass allStr first and "-1" second. Both are Strings, so the compiler does not complain. The result is that the dictionaries get a "-1" key pointing to allStr, and the display shows "-1". I am fixing the call sites. Reordering the constructor parameters would break the parser, which already passes id first.

The add(0, …) calls need mutable lists, and the handler creates ArrayLists at every level, so that holds. The "all" city appears once per province. Every copy maps allStr to "-1" in cityDict, so the overwrites do no harm. For the "all" city, the district key becomes allStr plus allStr. A test should check that, after setup, the first province, city and district each have getName() equal to allStr and getId() equal to "-1". It should also check that provinceDict.get(allStr) returns "-1" and that no dictionary has "-1" as a key.